The coupon purchase screen in BuyCouponFragment has a few names that read badly and mislead. The method that loads the pay list and rates from the server is called getPlusDate, although it fetches data, not a date. The local copy of PlusDialogHelper.pay_sort is called payType, which reads like a single pay type rather than an ordered list of codes. The certification tip string is held in three places under a snake_case name with a leading underscore. These names should be cleaned up so the purchase flow is easier to follow, with no change in behaviour.

In BuyCouponFragment, when PlusDialogHelper.check() fails, the screen calls getPlusDate, which asks mViewModel.userVipCenter for a PlusPageVo. Otherwise it goes straight to payReady. "Date" is a typo for "data", and it sends readers looking for date handling that does not exist. Next, the method that builds the pay rows copies PlusDialogHelper.pay_sort into a local named payType. It loops over the indices and switches on each element, so the local really is a sort list of codes, not one type. Naming it after the field it comes from keeps that clear, and it stops the name from clashing in the reader's mind with the PlusPayTypeBean rows built from it.

The certification paths have the same problem. The first is the up-front hasRealNameCertificate() check. The second is the "empty_idcard" server message. The third is the isStateIDCheck result on a URL-pay response. Each builds a local named _certification_content from R.string.string_certification_tip_2 and passes it to CertificationFragment.newInstance. That naming breaks Kotlin local-variable style. A short camelCase name such as notice says what the string is for. The first site gets it through getS, and the other two through _mActivity.resources.getString. I leave those calls as they are, because unifying them is a separate cleanup and I want this change to be only renames.

getPlusDate is private, so the rename only has to cover its declaration and the one call in the check() branch. I should still search the project for any other reference, such as reflection or string lookups, though that is unlikely for a private Kotlin function. The locals are scoped to their blocks, so renaming them cannot collide with anything outside. In the pay-list method I need to check that no other local is already named paySort.

There is nothing new to pin down in tests, since behaviour does not change. Any existing coverage of the flow should pass untouched. That means the server fetch runs when check() fails, the cached list is used otherwise, and unknown or duplicate pay codes are still dropped or duplicated as the existing comment says. It also means each of the three certification triggers still opens CertificationFragment with the same tip string. A successful compile is the main check that every reference was updated.